The helper objects and classes that the map fragment uses for its view-model factory, its two options-menu click handlers and its basic-feature construction have opaque, numbered names such as MPItemsMapFragmentOnCreateOptionsMenuClosure2x1x2x1. Reading the fragment, you cannot tell what each one does without opening it, and the names break as soon as the surrounding code moves. They should get descriptive names that say what they do, with behaviour unchanged, so the fragment is easier to read and maintain.

Right now MPItemsMapFragment passes four helpers whose names only describe where they sit in the code, not what they do. MPItemsMapFragmentMpItemsViewModelClosure2x1 is the creator given to BaseViewModelFactory and returns MpItemsViewModel(false). The two menu callbacks handed to createMenuItem inside the categories observer are OnCreateOptionsMenuClosure2x1x1 and 2x1x2x1. The class passed to lets in createBasicFeature fills the JsonObject properties and sets the AtomicReference feature from the longitude and latitude.

I am going to name each one after its job: MPItemsMapFragmentMpItemsViewModelCreator, MPItemsMapFragmentFilterMenuClick (it calls showFilterDialog), MPItemsMapFragmentRefreshMenuClick (it calls refreshRefreshableData), and MPItemsMapFragmentBasicFeatureBuilder. I could inline them back as lambdas, but keeping them as named internal types keeps the fragment small and leaves the constructors the same, so only the names change at the call sites and in the declaring files. The two click handlers go into their own files, and the view-model creator and feature builder files are renamed to match.

Naming the first menu callback shows something odd: when the categories list is empty, the item labelled R.string.refresh opens the filter dialog. This is a pure rename, so I am keeping the behaviour as it is, but I should flag that label to be checked separately. No logic changes, so a compile plus a quick check that both menu items and the basic markers still work covers it. I also need to search the project for any other references to the old names.